Across the IM and web view code, view lookups still cast the result of findViewById explicitly, such as (ProgressBar) or (TextView). These casts are redundant clutter that lint flags. They should go, with behaviour unchanged, so the code is cleaner and the warnings stop.

In the WebViewContainer constructor, the Titlebar is inflated first. Then mProgressBar, mWebView, mViewSwitcher and mErrorMsgTv are each assigned through an explicit cast on findViewById. mReloadRl is already assigned without one. Since the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is pure noise. I drop them and leave the Titlebar line alone, because that cast applies to the result of the inflate chain. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException at the assignment, as it does now.

The same cleanup goes through the chat activity, the fragments and the adapters. Where a widget import such as TextView, ProgressBar, RelativeLayout or ImageView becomes unused, I remove it. Where a class still uses it, such as ImageView.ScaleType, I keep it. No new test is needed. A build, plus opening the web container and checking that progress and the error view still show, confirms nothing changed.